The right front leg in the muss entity model has a confusing name. The other three legs are called LB, RB and LF, but the right front leg is called RC, which breaks the left/right, front/back pattern. That makes the model harder to read, especially in the animation code and its comment, where "LF and RC" reads like a mistake. The pachy model uses the same inconsistent name. The right front leg should be named consistently in both models. Geometry, texture mapping, rendering and leg animation must stay exactly as they are now.

The muss model declares four leg renderers, LB, RB, LF and RC, plus body parts such as T, H and T2. RC is built with texture offset 7, 6 and a 2×11×3 box anchored at 4, 13, -6, which is the front-right counterpart of LF. Rendering draws it next to the others. In the rotation-angle method it swings on field_78795_f with cos(limbSwing * 0.6662 + π), opposite to LF. So the part is the right front leg, and "RC" is simply the wrong letter. The comment above the animation carries the same name in two places, including its worked example of LF 1 and RC -1 radians.

The fix is a pure rename of the field to RF, matching LF/LB/RB. I want to rename rather than add an alias or a comment explaining RC, because a second name for the same part would only add confusion. I have to update every use: the declaration, the construction block (box, rotation point, texture size, mirror flag, setRotation), the render call, the animation assignment, and both mentions in the comment. The numbers stay exactly the same, so the model looks and moves the same. Only the identifier changes, and the animation math, including the frequency, the π offset and the `* 2 * limbSwingAmount * 0.5f` scaling, stays untouched.

The pachy model has the same leg layout and the same RC field. There, RC is a 1×6×2 box at 4, 4, -4 with a -0.3346075 pitch, a 128 texture size, and rendering through f5. I rename it to RF in that model too, so the two stay consistent, and keep its construction and render call unchanged. RC is probably a plain field inside each model's inner class, but I still need to search the project for any other reference to RC on these model classes. Any external use would break the build once the field is gone, and the compiler will flag it anyway.

There's no behaviour to test beyond what already exists. A useful check is that both models compile and render the same as before. For muss, a focused test would call the rotation method with limbSwing 0 and amount 1 and assert that LB is -1, RB 1, LF 1 and RF -1 radians, which matches the updated comment. For pachy, it's enough to confirm that the RF part is still constructed with its existing dimensions and pitch and is still rendered.